In the group send screen, the local flag that decides whether a picked video goes out as a plain file is named `shouldIsFile`, which reads awkwardly and hides its meaning. Rename it so it clearly says the video is sent as a file. Behaviour stays unchanged. This is part of a wider naming tidy-up.

When a video is picked, the activity assigns `pickedVideoFile` from `PictureSelectorUtil.getFile` and passes its length to `MessageMediaUtil.shouldSendVideoAsFile`. It stores the result in a boolean called `shouldIsFile`. If that is true, the video becomes `attachFile` with `attachType` 3 and a preview without a cover. The name is ungrammatical and does not say what happens. `sendAsFile` states the decision plainly and fits the helper's name. I keep the inline assignment of `pickedVideoFile` inside the call, because the comment above depends on the size check and the later upload using the same local copy.

The variable is local, so renaming it touches only its declaration and the `if`. The same tidy-up renames parameters and locals in other files, such as `DownloadUrl` and the FileProvider `type`. No test needs to change, since behaviour is identical. An existing check that an oversized video gets type 3 would still cover this path.